CompositeStreamSubscribeManager and the code around it are hard to read and maintain. The remote-stream type is known only as owt.conference.f, and its members go by single letters: r() returns the subscribe info, d() finds a consumer, b() adds one and u() removes one. The SubscriptionParams flag is l and the consumer's params field is a. Nobody can tell what the composite-stream add/remove logic does without tracing each call. I want the remote-stream and subscribe-info surface to carry descriptive names throughout, with the behaviour unchanged, so reviewers can follow the fallback-consumer handling.

Today addCompositeStreamSubscribeInfo takes a nullable owt.conference.f. It reads the stream's subscribe info through r() and asks d() for a consumer. When d() returns null, it builds a SubscribeConsumerInfo whose SubscriptionParams has the l flag set to true, stores the params in the a field, reads r() again and passes the new consumer to b(). removeCompositeStreamSubscribeInfo null-checks the stream and the subscribe info, gets the consumer from d(), reads r() again and passes that consumer to u(). The logic is sound. The problem is that the names are opaque, so the comment on the add method speaks only of "a consumer", and the remove method needs a comment that mentions "u".

I am renaming the type to OwtRemoteStream and the accessors to getSubscribeInfo, findPrimaryConsumer, addConsumerInfo and removeConsumerInfo. The flag becomes fallbackEnabled and the params field becomes subscriptionParams. SubscribeInfo.findPrimaryConsumer already tests fallbackEnabled on each consumer's params, so "primary consumer" here means the first consumer with fallback enabled. I will reword the javadoc to say a fallback consumer is added. I could add thin wrappers that delegate to the old letter names, but that leaves two vocabularies and does not fix the field names, so I am renaming in place. Behaviour must not move. The add path still adds nothing when a fallback consumer already exists, so repeated calls keep the first one. The remove path is still a no-op for a null stream, null subscribe info or no matching consumer, and it still re-reads the subscribe info before removing. The add path, by contrast, calls findPrimaryConsumer without a null check on the subscribe info, and I am leaving that as it is.

Everything that names the old type has to move with it: ConferenceSubscriber, SubscribeRequest, RetrySubscription, StreamSubscribeSession, ConferenceStreamInfo, StreamAddedEvent and the two mappers. Inside SubscribeInfo, every read of info.params becomes info.subscriptionParams. Some places still call r().g() or t() on the stream, so I will probably rename the remaining members later. For now those calls must keep compiling against the renamed class. ConferenceMapper now implements java8's Function and calls JoinSuccessEvent.formatStreamKey, so that method has to exist under that name. Several files also need an import of owt.conference.MediaProcessor.

Tests should pin down three things. Adding to a stream with no fallback consumer adds exactly one consumer with fallbackEnabled set. A second add leaves the consumer count unchanged. Remove takes out that same consumer and does nothing for a null stream or when no fallback consumer exists.